In the tablet highlight grid, each tile cell gets a new random background colour every time the view draws, so tiles flicker whenever the view redraws. Each broadcast's tile should keep one stable opaque colour across redraws, so the grid stays visually calm and recognisable.

Right now the tile loop clips to each cell and calls drawColor with Math.random() times 0x00FFFFFF, ORed with 0xFF000000. The colour is always opaque, but it is a fresh value on every onDraw pass, so any invalidate repaints every tile in a new colour. What I need is a colour that is a pure function of the broadcast shown in that cell. Seeding a java.util.Random with aBroadcasts[pBase].id and taking nextInt() gives that. The same id always yields the same value, different ids spread well over the RGB range, and ORing with 0xFF000000 keeps full alpha. A plain hash of the id would work too, but masking it directly tends to give similar colours for neighbouring ids. Random's seed scrambling spreads them out without a hand-rolled mixer.

It costs one small allocation per cell per draw, which is acceptable for a grid this size. Caching colours per id is possible later if profiling shows a problem. I need to add the java.util.Random import. I should probably also check that pBase indexes aBroadcasts the same way it indexes aChannel, so the colour follows the tile's broadcast. A test should draw the view twice and check that each cell's colour is unchanged, and that the alpha is always 0xFF.